Bottom sheet screens are moving to the new bottom sheet base class and its behavior, but the main activity's fragment callbacks still only recognise the old sheet fragment type. Sheets built on the new base are never tracked by the status bar appearance controller. As a result, the status bar colour and light state ignore them and do not follow the sheet as it opens, drags or changes appearance. Sheets on the new base should be tracked and listened to as the old ones were, so the status bar stays correct while any sheet is on screen.

Today the fragment lifecycle callbacks on MainActivity check `f instanceof BottomSheetFragment2` in both `onFragmentViewCreated` and `onFragmentViewDestroyed`. On view creation they fetch the `StatusBarAppearanceController` from the activity's delegate and require it to be non-null. They add the fragment to its `sheets` and subscribe the controller's `sheetListener` to `requireBehavior().sheetListeners`. On view destruction they remove the fragment from `sheets` when the controller exists. Sheets now derive from the new `BottomSheetFragment`, whose behavior is a `SquireBottomSheetBehavior`, so the `instanceof` check fails for them and the controller never learns about them.

The fix is to key both callbacks on `BottomSheetFragment` and cast to it. The new behavior exposes sheet movement through `appearanceListeners`, a set of `AppearanceListener` that its public `appearanceListener` fans out to on appearance transitions and changes. So the controller's listener has to go into `appearanceListeners` rather than `sheetListeners`. I could keep a second `instanceof` branch for the old type, but the screens are moving to the new base. Probably no sheet still uses the old type, and having two paths into the same `sheets` collection would just be dead weight. I still need to confirm with a search that nothing subclasses the old type any more.

Everything else in these callbacks stays as it is. That covers the delegate lookup via `MainActivity.propertyDelegates[3]`, the `checkNotNull` on creation, the null-tolerant branch on destruction, and the fact that only `sheets.remove` happens on destruction. For `appearanceListeners.add(...sheetListener)` to compile, the controller's `sheetListener` must be an `AppearanceListener`. I need to check that `StatusBarAppearanceController` is updated to match. Its `sheets` collection must also accept the new fragment type, since it is generic over state, message and deps. Subclasses such as the dialog and coordinator variants extend `BottomSheetFragment`, so they are covered by the same check. `requireBehavior()` throws if the behavior is not yet set, which assumes `onCreateView` has built it by the time `onFragmentViewCreated` fires.

A test should cover the following. Creating the view of a `BottomSheetFragment` subclass, including a `BottomSheetDialogFragment`, adds it to the controller's `sheets`. The same step puts the controller's listener into the behavior's `appearanceListeners`. Destroying the view removes it from `sheets`. Non-sheet fragments leave the controller untouched. A missing controller is tolerated on destruction.